The distributor approval request, like its sibling request classes, is written against HTTP client types with unclear names: a client object, a call object and a response object from the qa package, used through single-letter methods. It also depends on a base class, callback and result types, and exception and formatting helpers whose packages are being reorganised. This code is hard to read, and it will not compile once those packages change. The approval request should use the standard Retrofit types and the reorganised shared classes. Its behaviour must stay exactly the same: same progress handling, same listener results, same request code.

Today submit() gets an s_2 client from ApiServiceProvider.getClient(context) and builds a DistributorApi through b(). It sets approvalId and approved on an ApproveDisapproveDTO, calls approve, shows progress, registers the b_2 call through registerCall, and starts it with N() and an ApiCallback. onError hides progress and tells the listener. onSuccess hides progress, takes the body with response.a() and passes it to handleResponse. It is unclear what these types are, but they are used the way Retrofit's Retrofit, Call and Response are used. The sibling classes DistributorDetails, BrareZaAdd, BrareZaUpdate and BrareZaDetails are being moved to retrofit2 in the same way, so this class has to follow them.

So I am swapping in retrofit2.Retrofit, Call and Response, which means create(), enqueue() and body(). The shared pieces now come from app.base. BaseRequest gives way to BasePresenter, so the class extends that and registers the call with addCall. ApiCallback in that package has onFailure where it used to have onError, so the failure override needs the new name. If it kept the old name it would no longer be an override, and failures would probably stop reaching the listener. MissingDataException and TextFormatter move under app.exception and app.util. I could wrap the old types in adapters instead, but that keeps the unclear names alive and breaks with what the sibling classes do.

The behaviour must stay the same. Both callbacks still hide progress before the listener runs, which balances showProgress, and the request code still tags every result. response.body() can be null on a non-2xx response, just as a() probably could. I leave handleResponse's null handling alone, but it still needs a look. ApiServiceProvider.getClient must now return a Retrofit. A test should check three things. A success delivers the parsed body with the request code. A failure reaches the listener through onFailure. Progress is hidden in both cases.